On the main entrance accessory list, the one-key update button is hidden for every accessory row, even where the row has a version and an update could be offered. Users cannot start an accessory firmware update from this list. The button should be visible on these rows.

In MainEntranceAccessoryAdapter, the device-row bind path shows the arrow icon and then sets the update button to GONE. It still goes on to bind the device view, tag the button with the item's status text, and look up the AccessoryUpdateManager through ControllerRegistry.obtainControllerByMac. The version-binding path also sets the button to GONE right before it resets the update state and sets the idle text and percentage label to the "update" string. So the button is fully set up but never shown. That mismatch is the bug.

The smallest fix is to make the button VISIBLE in both places rather than add new state. The rest of the setup already expects a visible button. The version path returns early in some case before this point, and I'll keep that as it is. Later logic may hide the button again, for example when no controller is found or no update is pending, and I probably need to check that. A test should bind a device item with a version and assert the update button is VISIBLE and shows the update idle text.